The download list callback is written against interfaces with unclear single-letter names and an unused type parameter. So it cannot be handed straight to the downloader's download query, and the code is hard to follow. It should use the downloader library's own download and callback types, like the other download callbacks, and the synchronizing screen should keep working as before.

Right now SynchronizeListCallback carries a type parameter R that nothing uses. It implements an interface `n` with two type arguments and overrides `a`, which receives a list of `i.a.a.b`. The other callbacks in the download service, apart from RemoveStaleListener, use a one-argument form of `n`, so this one stands apart, and the names tell a reader nothing. I want it to implement `Func<List<Download>>` with `call`, and to drop R entirely. Then it can go directly to `fetch.getDownloads` with no type argument at the call site, matching the callbacks for deleting files, subtitles and checking errors. Keeping R would force every caller to pick a meaningless type.

The body stays the same. An empty list skips `observeDownloads`. A non-empty list starts observing and then renders on the main dispatcher in the fragment's `lifecycleScope`. That dispatcher now comes from `fragment.appSettings.main` instead of `fragment.dispatcher.main`, so I need to check that the fragment exposes it there. A test should confirm that an empty list never calls `observeDownloads` and that a non-empty one does.